Switching the app's language from the settings page does not fully work. The dashboard restarts in the picked language, but the country's dynamic texts only exist for the language that was active when they were downloaded. A language picked later therefore has no texts, and the restarted screens show stale or empty labels until a new download happens. The texts of every language the country offers should already be on the device, so that the restarted dashboard's settings page shows its header in the new language straight away, with no extra request.

Right now `loadDynamicTexts` takes one flat object of key→text. It stores that object under `currentTextsKey()`, which is `DYNAMIC_TEXTS_` plus the country id plus the interface language at that moment, and it also keeps the object in memory. Picking another language changes the key that lookups use, and nothing is stored under the new key. The language test in `ProfilePagesTest` does not catch this. It checks the number of languages listed, that the restart intent targets `OffersDashboardActivity` with `EXTRA_NAVIGATE_TO_LANGUAGE_SETTINGS` set, and that the old dashboard finishes. It never opens the restarted dashboard.

I'll have the dynamic-texts response carry every language of the country as `{language: {key: text}}`. `loadDynamicTexts` will then write one preference per language under `DYNAMIC_TEXTS_<country>_<language>` and clear `textsKey`, so the next lookup reads whichever language is active. Another option is to request texts again after each language change. I'm not doing that because the restart would race the network and need a connection just to relabel the UI. Because the shape changes, every caller that builds a flat object has to wrap it in a language. The shared `ScreenTest` setup wraps its texts under "en", `CountryListTest` wraps its error texts under "en" and now expects per-language objects for Mexico, and `CountryRepositoryTest` also checks switching countries.

In this test I first load the Philippine texts the way the startup chain would: I read them from the test server's `/api/client.example-ph/dynamic-texts` and pass its `dynamic_texts` object to the repository. Then I build the dashboard from the restart intent with Robolectric, wait until page 2 has a view, and assert that its `header_title` reads "Wika". That string probably comes from the fixture's Tagalog texts, so the fixture needs a look to confirm it contains them.